The golf DAO's method names do not match the data they handle. insertSlots and replaceSlots work on PlayerType rows. getPlayerTypes and insertPlayerTypes work on CourseInfo. getPrices and insertPrices work on ClubInfo, and insertBrands and replaceBrands work on SlotTime. The String parameter on the getters is called courseId, but it receives the system language.

Every repository data class that calls this DAO is hard to read and easy to get wrong. The DAO's methods and parameters should be named after the entity each one handles and what the argument really is. What the app stores and returns must stay the same.

Today each repository data implementation calls the golf DAO through misleading names. The four I have in mind are the transaction one, GolfDbDataImpl, the Kotlin home data class and the locations data class. For example, saveTransactions and savePlayers go to insertSlots and insertPlayerTypes. getPlayers reads courses through getPlayerTypes(AppUtils.getSystemLanguage()), and getTransactions reads player types through getSlots(). The interface even documents the String argument as a course id and says deleteById keys courses by long. The only real problem is naming; the calls themselves are fine. So I am renaming on the GolfDao interface and updating every call site, rather than adding wrapper methods with better names next to the old ones, which would leave two vocabularies in place.

Several new names reuse old names with different element types. insertPlayerTypes moves from CourseInfo lists to PlayerType lists. insertBrands moves from SlotTime lists to ClubInfo lists. Because of erasure, two methods taking a List cannot share a name, so all DAO renames have to land together. I cannot rename one method and then the next. getPlayerTypes survives only as a no-argument method, which is why the Kotlin locations code has to switch from the property slots to playerTypes. getPlayerType(courseId, playerTypeId) becomes getCourse(courseId, locale). Any caller of that method needs a look to confirm the second argument really is a locale and is passed in that position. deleteById becomes deleteCartTeeTimeById, and its comment should say it keys rows by long.

Some new names say delete where the callers save, for example deletePlayerTypes and deleteCourses. Since these remain the same DAO methods under new names, I still need to check each one's Room annotation or implementation. I want to know whether the name or the save call sites are right before I commit to these names. The same check applies to replace methods that now read as insert. The DAO's implementing or generated class and any other callers probably need the same renames. I'll let the compiler find them.

Tests should fix the behaviour in place. Saving and then reading courses and clubs filters by the current system language. Player types come back without a language filter. The replace paths overwrite existing rows. Deleting a cart tee time by its long id removes only that row.